The layout-node construction and property setters are scattered across unrelated holders: a node factory class, a window/device helper, a layout-defaults holder and a debug class. Each call site picks a different one. This makes composable emission code hard to read and easy to wire wrong. Every layout-node emission should take its constructor and its setters (measure policy, composition locals, composite key hash, modifier) from the layout node type itself.

In this color picker content, the label box emission gets its node constructor from LayoutNodeFactory.CONSTRUCTOR. Its measure-policy, local-map, key-hash and modifier setters come from WindowAndDeviceHelper. A window-and-device helper is an odd home for node setters, and other files pull the same setters from LayoutDefaults or Debug under different names. I want one canonical place, so I'm pointing everything at LayoutNode: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The local variable names can stay, and so can the NodeUpdates.set / applyKeyHash sequence. Only the source of each value changes, so the order of the updates does not change.

The same rewiring has to happen at every emission site across the project, including the divided-items, brush panel and layer-options code. Some of those sites also touch their update helper, and I should look at which other old holders still have callers. The key-hash setter needs care: in one file, WindowAndDeviceHelper.APPLY_PARAMS still feeds the key hash, so I shouldn't assume every old constant maps one-to-one. A test should check that the label box still gets its measure policy, locals, key hash and modifier applied in the same order, on both the inserting and the reuse paths.